When the game runs in our test harness, every message from the mod comes out as a raw translation key, with its arguments in brackets. Action-bar messages, tooltips and screen text all look like that. The tests only prove that some key was sent. They can't tell whether the English text exists, reads correctly, or puts its arguments in the right places. So a missing or broken language entry slips through unnoticed. I want the harness to show the mod's own strings as players see them in English, and the trick-or-treat doorbell tests to check that readable text.

Right now the trick-or-treat test checks action-bar output as bare keys. Examples are message.hauntedhallows.doorbell.nobody, and message.hauntedhallows.doorbell.calling with entity.minecraft.villager in brackets. The keys for already_answering, treat_trade.only_one, selected, assigned and adult_only get the same bare check. Other suites check bare keys too: the client tooltip and screen checks, the bat form messages and the bloodletting messages. None of these assertions would catch a typo in the English language file, a missing entry, or a format string that drops its argument. The harness probably has no mod language data loaded, so it falls back to printing the key and its arguments.

Keeping the key-based assertions and adding a separate check that each key exists in the language file would be weaker. It proves the entry exists but not that the arguments are substituted correctly. The better fix is to have the harness resolve the mod's English strings. Then the tests can assert the rendered sentence: "Nobody lives near this doorbell", "The resident is already on the way", "Only one treat trade per house each night", and "Only an adult villager can answer a doorbell". This also tests the language file and the way each call site passes its arguments.

Some edge cases matter. Vanilla keys stay unresolved: entity.minecraft.villager still shows up raw inside sentences like "entity.minecraft.villager is coming to the door" and "entity.minecraft.villager now answers this doorbell". That is probably because only the mod's entries get loaded, not the game's. I should make sure nested translatable arguments still fall back to their key and don't vanish or throw. Placeholders have to be substituted in order. The client costume hint shows why: it fills in 2 and 4 to give "Your costume scores 2 of 4: wear a full | costume to trick-or-treat here". Numeric arguments like the bat form cooldown of 300, the karma "+0" and "+100", and the tier numerals "II" and "III" must also render inline.

This reaches beyond one test class. The client tests, bat form tests and blood item tests all assert keys and need rewriting against the English text. The bat form test has a helper, said, that prepends "message.hauntedhallows." to a key. It has to become a plain substring check on the given text. The loading of the language file itself still needs a look, so it runs before any component is turned into a string for the action bar, tooltip or screen frame.

The tests should pin down the exact rendered sentences, with arguments in place, for every doorbell outcome. That covers nobody nearby, calling, already answering, one trade per house, selecting a villager, assigning it, and refusing a child. For the calling and selection cases the villager's name argument must be embedded. Existing checks that no action-bar line appears after the night ends stay as they are, since they don't depend on message text.